The mid controller base class takes its event bus as a `b_2` from `d.f.a`, and nobody can tell what that type is. The DI modules and injectors that build these controllers are moving to Otto's `Bus`. The controller must accept that same type, so the graph still compiles and readers can see which bus is injected.

Right now `MidControllerImpl` imports `d.f.a.b_2` and declares its constructor parameter as `private val bus: b_2`. `MidReportModule` and `MidActivationPresenterFactory` are switching their bus parameter to `com.squareup.otto.Bus`. So are `ApplicationConfiguratorImpl` and the member injectors. Once they do, the report module passes a `Bus` into subclasses of this controller. If the parameter stays `b_2`, the module call sites will no longer type-check. Keeping `b_2` through a typealias would compile, but it keeps a name nobody can read. The simplest fix is to change the import and the parameter type to `Bus`.

The constructor's parameter order stays as it is. The module comment says its argument swap of bus and `reportHandler` must be preserved, so that has to remain correct. Every call on `bus` in this class still needs a look, in case it uses method names that differ on `Bus`. The same goes for subclasses that pass the bus through. At minimum, a test should pin down that the report and activation modules build their controllers with an injected `Bus`. It should also check that events posted through it reach registered subscribers.